The last event in the premium event list shows only four buttons, but it now has a fifth episode. That episode cannot be reached from the list. The list should show all five buttons for that event, in order, alongside the other events.

The list view reads EVENT_COUNT in step with EPISODE_RESOURCE_NAME to decide how many buttons each event gets. All buttons go into one flat list inside mListImage, in display order. The final entry of EVENT_COUNT is 4, so the newest event stops after four buttons. The fix is to raise that entry to 5. The comment that gives the total count also has to change, from 114 to 115, so it stays true. I am not adding a separate special case, because the count table is already the single source the view uses. A special case would split that knowledge.

The comment says both arrays must keep the same length and order. Changing a count does not change the length, so that still holds. I probably still need to check that EPISODE_RESOURCE_NAME, or whatever builds image names from the counts, has a resource for the fifth episode. I also need to check that any code indexing the flat list by position copes with one more element. The story screen is also being adjusted around chapter 1, story 3 for events without chapter 3, so I should confirm the new button leads there. A test should check that the final event renders five buttons and that the list holds 115 entries.